On Android M and later, the very first time the app needs the phone permission, it tells the user the permission is switched off and sends them to the settings screen, instead of showing the system permission prompt. First-time users should get the normal system request. The settings redirect should appear only when the user has already been asked and the system now stays silent.

Right now, when CALL_PHONE isn't granted, the code checks `shouldShowRequestPermissionRationale` and treats a false result as "the user turned this off for good." But that method also returns false before the permission has ever been requested. So a fresh install lands straight in the `showMessageOKCancel` dialog saying the permission is closed and pointing to the app's "权限" settings. That is wrong and confusing. The API can't tell "never asked" apart from "denied with don't-ask-again." So I need my own record that we have asked at least once.

I'll keep a boolean, `call_phone_asked`, in a private SharedPreferences file named "permission". The settings dialog will show only when the rationale check is false and that flag is true. Just before `ActivityCompat.requestPermissions` runs, I set the flag with `apply()`. Writing it there, not in the result callback, avoids touching the activity's REQUEST_CODE handling. Clearing app data resets the flag, which fits, since the grant state resets too. A test should cover three cases. A fresh state must reach the system request and not the dialog. After one request where the rationale is false, the dialog must appear. When the rationale is true, the request must still be made.